In ChallengeBloodProgressView's onDraw, the fill fraction sits in a variable just called f. That makes the red-bar width calculation hard to read next to its comments. The same vague single-letter naming turns up in several other classes. The variable should get a descriptive name, and drawing behavior must stay exactly the same.

Right now onDraw draws blackDrawable, then works out a value f. While reduceRunnable is running, f is reduceRunnable.getCurrentValue() / max, and the lightning frame is drawn. Otherwise f is mProgress * 1f / max. Then f is multiplied by getWidth() to get redWidth, which sets the clip rect. The name f says nothing. Worse, in this code "f" reads like the float-literal suffix next to 1f, so a reader has to stop and work out that it means the filled share of the bar. I'm renaming it to fraction, matching what the nearby comment describes: 2500 of 10000 on 200 px gives 50 px.

This is purely a local rename, so the arithmetic and the float division must not change. I'll leave alone the separate initialization to 0 followed by assignment in both branches, so the edit stays a rename only. The same cleanup goes into the matching spots elsewhere: getDistance, the onError parameters, the file-name comparator and the install-permission booleans. No new tests are needed, but existing rendering behavior should stay identical.